The launcher has two problems. At start-up the launcher screen is built before the stylesheet is loaded, so its widgets come up without their styles. The exit and error prompts are also built and shown from whatever thread calls them, which can be the background worker that runs the load. Building widgets off the frame worker can race the UI.

The launcher screen should appear styled from the start. The exit and error message boxes, with their existing buttons and actions, should be built and shown on the frame worker no matter which thread reports the problem.

In start(), LauncherFrame calls AppRuntime.prepare(), adds the widget from /xml/launcher.xml to the canvas container, and only after that calls AppRuntime.loadStyle("/css/style.css"). Widgets probably pick up their style when they are added, so the launcher tree never gets the stylesheet. The fix is to load the style right after prepare() and before the widget is added. The dispatch of "showGauge" stays where it is.

showExitPrompt and showErrorPrompt build a Bindings with ebookMsg, load /xml/msgBox.xml and call AppRuntime.showDialog right away. They are called from LoadTask, which I believe runs on the background worker, so the widget loading and dialog creation happen off the frame worker. I could make LoadTask marshal its own calls. But the prompts are the ones touching the UI, so it is safer for them to hand the work over themselves. I'll wrap each body in an Activatable given to Scheduler.INSTANCE.schedule. It returns true from isActive after showing the dialog; I expect that means it runs once, but I should check the scheduler's contract to be sure it doesn't repeat. The message is already final, so capturing it is fine. The button labels and action names ("downClient", "exitApp") stay unchanged.

Other LoadTask call sites that touch widgets may need the same treatment, and they still need a look. For tests, a booted launcher should show a styled screen. A failed load driven from the background worker should end with the msgBox dialog visible, showing the message and the expected buttons. Then pressing 退出 should reach exitApp.